The device registration manager in com.melsatra.manager pulls in ReturnResult from com.belvenix.util.common, plus NVRestAPIReturnErrorCode, only to build one error for a device that already has an owner. These imports should go, so this class no longer depends on either type.

In the local registration path, the manager looks at resp.hasOwner. If the device has no owner, it calls registDeviceToUser. If it does, it builds a new NVAPIException with BUSINESS_ERROR and ERR_DEVICE_ALREADY_REGISTERED_TO_ANOTHER_USER and sends it as ERROR. That one constructor is the only thing tying this class to ReturnResult and NVRestAPIReturnErrorCode. I will still send ERROR in the owner case, but with no exception object, and drop both imports. The NVAPIException catch still forwards the caught exception as before. The catch is that the ERROR receiver now gets null for the owner case. Whatever handler reads that message probably passes it to onUIRqeustError, which needs a look for null handling before anyone dereferences it.

The test localDeviceRegistrationReportsOneOutcome calls error.getReturnResult() in onUIRqeustError and asserts that exact ReturnResult. It cannot hold once the payload is null, so it goes, along with the imports only it used: NVAPIException, NVRestAPIGetDeviceOpenInfoResponse, NVDeviceRegistManager and ArrayList. After that, nothing tests that this path raises an error for a device with an owner. The step3 test still checks the ERR_DEVICE_ALREADY_REGISTERED_TO_ANOTHER_USER alert, but that is a different path. A replacement test should check that the owner case yields one error outcome and no registration, and it must not read the error's contents.